When a value is added and then removed while change recording is on for a replication naming context, it ends up in both the pending-add and pending-remove sets. The later change update then sends both an add and a remove for it. Such a value should cancel out and produce no change at all. This applies to excluded DNs and to excluded attributes.

Today addExcludedDNToList puts the DN into m_newExclDN whenever m_isRecordChange is set, and removeExcludedDNFromList puts it into m_removedExclDN without checking m_newExclDN. A comment in the add method even notes the result: a value added and then removed during recording lands in both delta sets, and updateChanges() then sends both operations. The excluded attribute methods behave the same way with m_newExclAttrs and m_removedExclAttrs. The fix is to make the remove path try m_newExclDN.remove(dn), or m_newExclAttrs.remove(attrname), first, and to record a removal only when that call returns false, meaning the value was not a pending add. Once that holds, the comment in the add method is no longer true, so it goes away.

I keep the add path unchanged. The reverse case, removing a value that already existed and then re-adding it, is still not collapsed. That probably needs a look on its own, since it would need the add side to check the removed set. A test should record an add followed by a remove of the same DN and attribute and check that neither delta set holds it. It should also check that removing a value that was never added in this recording still lands in the removed set.